The entity that caches trips between a search and the later trip, price and booking calls has a name tied to the J3 driver. Every web-service integration uses it, though: Eucatur, ViaSul, the J3 driver, and a RodoSoft integration that is about to be added. The J3-specific name misleads anyone reading these drivers and gets worse with each integration. Give the shared trip cache, and the matching order entity, a neutral name that reflects its role for all web services. Every driver, including the Eucatur one, must keep caching and finding trips exactly as it does today.

In the Eucatur driver, `consulta` starts a background thread that writes each returned trip into a `ServicosJ3` row through `ServicosJ3Service`. It skips trips whose company name is empty, and it creates a new row when `buscarServico` finds none for that origin, destination, date and trip id. `viagem`, `preco` and `reserva` then call `buscarServico` with the same key and read the cached row. The javadoc and inline comments describe this dependency and also name `ServicosJ3`.

Nothing in this class is broken. The problem is naming. The entity is a generic cache of trips returned by any web service, yet its name suggests it belongs to the J3 driver. ViaSul, the J3 driver and the new RodoSoft driver all store and read the same type, and RodoSoft keeps its trip key in the entity's `auxiliar` field. So I am renaming the entity to `ServicosWs`, and `PedidosJ3` to `PedidosWs` for the same reason. Once the entity is renamed, this file stops compiling until its import, its locals and `new ServicosJ3()` in the caching thread all use the new type.

I am changing only the entity type, not the service. `ServicosJ3Service` keeps its name, and so do local variables such as `servicoJ3`, `servicosJ3` and `servicoGarcomService`. Renaming those too would spread the change across many more lines in every driver for no change in behaviour, and it can happen later in its own step. I also considered keeping the old class and adding the new one next to it, for example as a subclass. Java has no type alias, so that would leave two entity classes for the same cache, and drivers might end up writing through one and reading through the other. A clean rename avoids that split. I am updating the comments that mention the type as well, so the javadoc on the caching thread and on `reserva`, and the note in `viagem`, stay accurate.

Behaviour must not change. The thread still sets `dataPedido`, the accent-stripped company name and the other fields exactly as before. `preco` still branches on whether `getTarifa()` is null. `reserva` still reads the cached row inside its try block, so a missing row still ends with the error logged and null returned. The javadoc's remark about the exception "on line 181" refers to a position in the file. I am not moving any lines in that region, but it is fragile and worth checking once the rename is in.

Other code has to move at the same time. The `ViaSul` and `DriverJ3` drivers need the same import and type changes, and `PedidosJ3Service.buscarServicoPorIdGrupo` callers need `PedidosWs`. The entity classes themselves, and the return types of `ServicosJ3Service.buscarServico` and the DAO behind it, probably change too. I still need to check the persistence mapping. If the table or entity name is derived from the class name, the rename could point the cache at a different table unless the table name is pinned explicitly. Any JPQL or HQL that names the entity by class also needs a look.

The compiler catches every missed type reference in the Java code, though not in comments or query strings, so a test should focus on what it cannot see. It should run `consulta` for a route, wait for the caching thread to finish, and then check that `buscarServico` with the same origin, destination, date and trip id returns the stored row with the expected company name. It should also confirm that an existing row is updated rather than duplicated. A mapping-level check should confirm that the renamed entity still reads and writes the existing table, so that data cached before deployment is still found.